The path interfaces in de.galberex.anfe.paths still type optional parents and lookup results with de.galberex.base.Optional. The rest of the config path layer is moving to the pb optional type. SubStaticUserDirectoryPath should follow the same convention so its signatures stay compatible with the interfaces it extends and with its sibling paths.

SubStaticUserDirectoryPath extends StaticUserDirectoryPath with the parent element type set to Optional<PE> from de.galberex.base. It also extends SubDirectoryPath. The sibling path interfaces, such as SubSipRegistrarPath, UsraggBackendPath and DirectoryRouteSupervisionPath, are switching their getElement, getName and directoryPath signatures to PbOptional. If this interface keeps base.Optional, its generic parent type no longer matches what those paths and the shared directory lookups pass around. Mixing the two optional types would also force conversions at every boundary.

So I swap the import for de.galberex.pb.PbOptional and parameterise the StaticUserDirectoryPath supertype with PbOptional<PE>. SubDirectoryPath keeps PE as it is. Wrapping or adapting would leave two optional types in the same hierarchy, and that is what this migration is removing. Implementers of this interface elsewhere probably declare base.Optional in their overrides and still need a look. Compiling the whole paths package is the real check. A test should resolve a static user directory under both a present and an absent parent, and expect an empty PbOptional when the parent is absent.